When a process variable holds an object that carries fields its protobuf message does not declare, the domain document built for the index includes those extra fields unchanged. For example, a parcel with an undeclared "sealed" flag next to its weight. Domain queries on such instances can then fail or never return the instance. The indexed document should keep only the declared fields at every nesting level, including inside lists, so that queries like Shipments by parcel weight still find the instance.

Today the loop over the root descriptor's fields filters only the top level. For each declared field it takes the variable's value, or the instance id for "id", and sets that JsonNode onto the document as is. A message-typed variable such as parcel therefore brings along every property the process put into it, declared or not. The storage layer, or the GraphQL query over it, probably rejects or mis-handles those extra keys, which would explain why the instance stops showing up. That still needs a look.

I want the same filtering applied recursively. A helper takes the value together with its FieldDescriptor. If the field's JavaType is not MESSAGE, or the value is not a container, it returns the value untouched, so scalars and mismatched shapes pass through as before. An array becomes a new ArrayNode, with each element filtered against the same field, which covers repeated message fields. An object is rebuilt from field.getMessageType().getFields(), skipping absent and null members and recursing per nested descriptor. I prefer this to stripping unknown keys from the variables up front, because the descriptor already walked here is the source of truth, and this keeps the logic in one place.

The test should give the parcel an undeclared property, "sealed": true, next to weight. The Shipments query filtered on parcel weight must still find the instance and return exactly id, destination and parcel with weight 2.5.